When the IFE service is destroyed and later created and bound again in the same process, clients that register callbacks on the new instance never get events. For example, a PAC internal event callback registered after a rebind stays silent. A restarted service should accept new subscribers and deliver events to them as a freshly started one does.

In onDestroy I call kill() on every callback list, from mCallbackList through mStationListingCallbackList. That unregisters their callbacks and clears their maps. The fields are static, though, and keep pointing at the killed lists. A killed list accepts no callbacks. The accessors return null before the first onBind, so onBind probably builds a list only when its field is null. On a second create and bind it finds the dead lists still there and reuses them, and every later registration is silently dropped.

The simplest fix that fits the existing lazy creation is to set each field to null right after killing it. The next onBind then creates new lists. I could instead make onBind always replace the lists, but that would drop live registrations on an ordinary second bind within one service lifetime. Resetting at destroy keeps that case unchanged. With this fix the static accessors such as getSystemServiceCallbackList also return null after onDestroy, so I update their doc comment. Callers that deliver events through them need a look to confirm they already tolerate null, as they must before the first bind.

The test should create and bind one service, wait until it is subscribed to the feed, and destroy it. It should then bind again and register an IPacInternalEventCallback. Finally it pushes a logging event and asserts the callback receives it.